On the password manager screen, the switches, the reset-password text and the title are never connected to their views. Tapping "reset password" or the back arrow does nothing. The screen should show its state correctly and respond to those taps.

The activity already imports ButterKnife and declares mSwitchPassword, mSwitchFingerprint, mTvResetPassword and mTvTitle. These are plain fields with no binding annotations, so ButterKnife has nothing to inject and they stay null. clickResetPassword and clickBack exist, but nothing calls them, so the reset row and back arrow are dead. I presume onCreate calls ButterKnife.bind(this), since the import is present, but I still need to check that.

Since ButterKnife is already in use, I'll annotate each field with @BindView, using the ids switch_password, switch_fingerprint, tv_resetPassword and tv_title. I'll annotate the two methods with @OnClick for tv_resetPassword and iv_back. This avoids adding findViewById calls and listeners by hand. The ids must match the layout exactly, or binding fails at runtime. A test should open the screen, confirm it doesn't crash, and check that tapping reset launches password setting in mode 2 and that back finishes the activity.